The HTTP client service in the updater carries dead code. The POST request path takes two timestamps around the call but never reads them. The download method trims the URL twice, both for the request and for the debug log. This clutters the code and triggers unused-variable warnings. It should be tidied up with no change in behaviour.

In the POST method of HttpClientService, `start` and `end` are created as `Date` objects around setting the form entity and executing the request. Nothing in the method reads them afterwards. Probably someone meant to log the elapsed time and never did. I'm dropping both variables, and with them the `java.util.Date` import, which I'll check has no other use in the file. I'm deleting rather than adding timing logs because nobody has asked for timing output. In `download`, `StringUtils.trim(StringUtils.trim(url))` is idempotent, so one trim gives the same string. That holds for null as well, since `StringUtils.trim` returns null for null input.

The other updater classes, ServerUpdate, DownloadProcessor, UpdateProcessor and FbDbUtils, get the same treatment: temporaries that are only returned, and unused `Process` and path variables. Nothing observable should change. A test for `download` should check that a URL with surrounding whitespace still reaches the same request URL, and that the POST still returns the response body as before.